HtcButton and HtcImageButton each carry their own copy of the same press/focus tinting rule for their content drawables. Any tweak to that rule has to be made twice and can drift between the two controls. Both should share one definition so they always tint identically.

Today HtcButton.drawableStateChanged computes a tint once and then, for each non-null compound drawable, either mutates it and applies a SRC_ATOP colour filter or clears the filter. HtcImageButton.drawableStateChanged does the same thing for its single drawable. The tint is mOverlayColor while pressed with mContentMultiply on, mCategoryColor while focused, and 0 otherwise, and the two copies currently compute it with a word-for-word identical expression. HtcButtonUtil already holds the shared theme-colour helpers, so I am putting a package-private static helper there. It takes the view, the drawable, the multiply flag and both colours. It reads isPressed and isFocused from the view, which keeps each call site down to one line.

In HtcButton this means the tint is now worked out per drawable, not once per call. That is slightly redundant, but the result is the same. The precedence has to stay as it is: pressed with multiply beats focus. A colour value of exactly 0 still means "clear the filter." The null checks stay at the callers. Both widget files no longer need the PorterDuff import, and HtcButtonUtil gains imports for PorterDuff and View.

A test should pin down three cases. Pressed with multiply on applies the overlay colour. Focused only, or pressed with multiply off while focused, applies the category colour. Neither state clears the filter. It should also confirm that HtcButton tints all four compound drawables identically.